When a mail with no body URL is opened in the mail detail screen, the content web view keeps showing the body of the mail viewed before it. That makes it look as if the wrong mail is displayed. A mail without a body should show an empty content area instead.

In the detail presenter, after the CC recipients are filled in, the content web view is touched only when emailModes.bodyUrl is non-empty. In that case it clears history and loads the host plus the body URL. When bodyUrl is empty, nothing happens to the web view, so it keeps rendering the previous mail's page. The existing comment even records that behaviour as if it were intended. The fix is an else branch that loads "about:blank", and the comment should now say the view is cleared.

I prefer loading a blank page over hiding the web view. Hiding it would mean the view has to be shown again on the next mail, and visibility state would have to be managed elsewhere. Loading blank keeps all the logic in this one branch.

A test should check that a mail with an empty or null bodyUrl leads to loadUrl("about:blank"), and that a mail with a bodyUrl still leads to clearHistory followed by loading the full URL. I'm not calling clearHistory in the blank branch. That probably means back navigation could still return to the older body, which is worth a look.